In the Qzone detail screen, results coming back from the red packet and payment flows are thrown away unless they return RESULT_OK with data. Those flows can return other result codes or no Intent, so their outcome never reaches its handling. Their results should always be handled.

Right now run() returns early unless resultCode is -1 and data is non-null, so anything else is dropped before the switch on requestCode. That suits most request codes. The red packet and payment flows, which I take to be request codes 20121211 and 20121210, probably need to react to cancel or failure results, or to a result with no Intent. Their cases are never reached in those situations. I'll keep the early return for every other code and exempt these two from it, rather than loosening the check for all codes.

Once these two codes can get through with a null data, the shared read of "extraCacheKey" at the top would throw. I'll make it yield null when data is null. The case branches for the two codes still need a look to make sure they don't dereference data or the cache key without checking, and that they behave sensibly for non-OK result codes.

Tests should pin down three things:
- Both codes reach their handling with a non-OK resultCode and a null Intent, and nothing crashes.
- Other request codes are still ignored unless the result is OK with data.
- The forward cases still get the cache key when data is present.